In the article search screen, typing in the search box without submitting updates the stored keyword. The next load-more request then fetches page 2 or later using that new, unsubmitted text, while still passing the previous response's next item id and the incremented page number. The list ends up mixing results from two different queries. Scrolling to load more should always continue the result set the user is looking at, with the keyword that loaded its first page. Submit, pull-to-refresh and sort change should keep using the current text. The video and collection search screens have the same problem.

Right now `keyword` does two jobs. `onQueryTextChange` overwrites it on every keystroke, and every request reads it: submit, the refresh runnable, the sort menu handler, and the load-more path in the article response handler. That path bumps `currentPage` and calls `getSearchArticle` with `articleResponse.getNextItemId()`. So if the user edits the box without submitting and then scrolls, the request pairs a new keyword with paging state from the old query. `showSearchArticle` sees a page other than 1 and appends, so the stale and new results get mixed in one list. The existing comment in `onQueryTextChange` even describes load-more as reading this keyword.

I could stop `onQueryTextChange` from updating `keyword`. But refresh and sort change are meant to pick up the typed text, and the collection screen's comment says so explicitly for refreshes, so that behaviour has to stay. Instead I'll keep a second field, `pageKeyword`. Every request that starts at page 1 sets it: submit, the refresh runnable, and the sort change. Load-more reads it and nothing else. That ties the follow-up pages to the query that produced the list on screen, and everything else keeps its current behaviour. Outside these three screens, the presenters and request classes need no changes.

Edge cases. At start both fields are empty, so an initial load-more before any search behaves as it does today. In the refresh runnable I'll assign `pageKeyword` right before the request, not earlier, so it matches what is actually sent. If a page-1 request fails, `pageKeyword` still holds the attempted keyword. That is probably acceptable, since the list contents at that point are unclear anyway. The comment in `onQueryTextChange` needs updating so it no longer claims load-more follows the typed text.

The same fix goes into `SearchVideoActivity` and `SearchCollectionActivity`, along with their comments. A test should search for A, type B without submitting, then trigger load-more. It should assert that the request carries A with the returned next item id, and that refresh or sort change afterwards sends B at page 1.